Several test classes each carry their own private copy of the same helper that makes a random uppercase UUID string used as a pid, and some also carry an identical row-counting helper. The copies should be collapsed into one shared test helper so the tests stay consistent and easier to maintain.

DispatcherQueueTest defines a private static pid() that returns UUID.randomUUID().toString().toUpperCase(). The same body is repeated in GroupTreeTest, FilterTransactionsSqlTest, BalanceTest and BackupRoundTripTest. The last two also each have a private count(String sql) that runs a raw query on app.getDb() and returns the cursor's row count. The shared Screens test helper class is already being extended, so it is the natural single home. I'll move pid() there as a public static method and have each test use a static import of Screens.pid instead of its own copy.

In this file that means dropping the private method and the java.util.UUID import it alone used, and adding the static import. DispatcherQueueTest has no count helper, so only pid moves here. The other tests need the same treatment, and count moves only where it was duplicated. Since pid() keeps the exact same body and calls resolve to the shared one, the existing tests are what pin down that behaviour is unchanged. I'll rerun them to confirm, with no new test needed.